Tapping "退出" in the settings logout confirmation only closes the settings screen. The user stays signed in and is dropped back into the app. Confirming logout should actually sign the user out and take them to a fresh login screen, with no way to go back into logged-in screens.

SettingExitDialogListener handles the dialog that SettingActivity builds for the logout button. That dialog's positive button is "取消" and its negative button is "退出". The positive case breaks without doing anything, which keeps the settings screen. Every other button falls to the default branch, and that branch only calls activity.finish(). So a confirmed logout closes one screen and never clears the account. The class comment even describes it as an exit confirmation that only finishes the settings screen, which matches what the code does.

In the default branch I'll call UserManager.logout(activity) and then start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finishing. Clearing the task keeps the back button from landing on stale logged-in activities. That beats finishing only the settings screen and leaving MainActivity behind. I leave the positive branch unchanged and rewrite the class comment. A test should pin down three things. Cancel keeps the settings screen and the session. Logout clears the token, so UserManager.getToken() is probably empty afterwards. The back stack holds only LoginActivity.